In the review-back messages screen, both the refresh callback and the load-more callback parse the server response into a local variable called `temp`. The name says nothing about what it holds, and the rest of the handler keeps reading `getData()` from it. I want the local given a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly as it is today.

Each network callback in ReviewBackActivity runs Gson on the response and stores the result in a local `temp` of type ReviewBackBean. In the refresh path, that local is then used for the null check, for `mListMessages.addAll`, and for the fewer-than-50 test that decides whether to end load-more. In the load-more path, it feeds `addAll` straight away. Every use depends on knowing that `temp` is the parsed ReviewBackBean, and the name hides that. I'll rename it to `reviewBackBean` in both callbacks so the two read the same way.

This is a pure rename, so it is the lowest-risk way to make the code clearer. I'm deliberately not touching other things nearby. The load-more path has no null check on the parsed bean, and the refresh path treats a page of exactly 50 rows as "maybe more". Both are behavior questions and don't belong in a readability change. Each local is scoped to its own callback, and I need to confirm the new name doesn't shadow a field in the activity. No other file should be affected. No new test is needed, because the compiled behavior is the same. A quick manual refresh and a load-more on the screen should still fill the list as they do now.